When a user opens an episode from an episode list, the episode page has no way to step to the previous or next episode. To see a neighbouring episode, they have to go back to the list and tap it. The page should offer previous and next controls that follow the order of the list it was opened from. At the last loaded episode, the next control should still work when the list has more pages, by first loading the next page the same way the list itself does.

Right now the list activity's background step fetches each page itself. It rewrites `start=0` in `listUrl` to the wanted offset, appends the site's download-sources query string when `SiteConfigs` is available, opens the URL and runs `AssetListSaxHandler` over the stream into a new `AssetList`. `VideoAssetMap` repeats the open-and-parse part for single assets. The episode page needs the next page exactly as the list would fetch it: same offset rewrite, same download-source filter. Copying that block a third time would let the copies drift apart. So I'm moving it into `AssetList` as a plain fetch of a URL plus a page fetch that takes `listUrl` and `start`. The list's process step then shrinks to one call, and several imports drop out of this file.

On the episode side, the next page's start is the number of keys already loaded. An empty result should show the network-problem toast rather than open anything. Previous is disabled at position 0, and both controls are disabled when no key array was passed. Next stays enabled at the end only while `currPage` is below `totalPage`. A test should click the last loaded row, check that previous opens the key just before it, and check that next opens position 20 with a key array grown to cover it. The list's own paging should still behave as before, and it probably needs a look that nothing else depended on the inline fetch.